The scroll view's visible-range interface uses names that are backwards and wrong. Its vertical scroll range and offset come from methods called "column", the horizontal ones from "row", and the values are really pixel scroll positions. Callers misread it easily. The interface should say what each value is.

Right now QSScrollView answers computeVerticalScrollRange with visibleRange.getEndColumn() and computeVerticalScrollOffset with getStartColumn(). The horizontal ones use getEndRow and getStartRow. In SheetInputController, getStartColumn returns scrollY and getStartRow returns scrollX. The end methods return maxScrollY or maxScrollX plus the viewport height or width. So these are pixel scroll offsets and ranges, not rows or columns, and the row/column naming is crossed with the axes. The doc comment there even has to explain that the horizontal values sit under the row names. Comments in SelectionTouchHandler do the same.

I want to rename the four VisibleRange methods to getHorizontalScrollOffset, getVerticalScrollOffset, getHorizontalScrollRange and getVerticalScrollRange. I won't add wrapper methods beside the old ones. Keeping both would leave the misleading names in use.

Every implementer and caller has to move with it. That means the chart drawer, grid painters, drag and selection controllers, touch dispatchers, the scroll reset task, freeze pane tracking and header controls. Other callers probably exist and still need a look. HeaderControl's getSheetRowCount and getSheetColumnCount also return these offsets, which looks suspect and deserves a later look.

The change should not alter behaviour. A test should pin down that the vertical offset equals scrollY, the horizontal offset equals scrollX, and the ranges equal the max scroll plus the viewport size.